Robolectric app tests leak state into each other. Screens created in one test stay subscribed to the shared default EventBus after that test ends, so the next test's events reach stale screens. Every test should start with a clean bus so results don't depend on test order.

Right now AppTest's @After method, stopStands, only calls stands.stop(). The screens a test starts register on EventBus.getDefault(), and nothing unregisters them when the test finishes, probably because their activities never reach the lifecycle point that would do it. Since the default bus is a process-wide singleton, those subscribers survive into the next test. They then receive its events and can act on torn-down state.

Unregistering each screen by hand would mean tracking every subscriber across all tests, which is fragile. EventBus keeps its singleton in the static field defaultInstance, so after stands.stop() I reset that field to null through reflection. The next getDefault() then builds a fresh bus with no subscribers. This depends on the field name inside the library, so a library upgrade could break it, and the method already declares throws Exception, so a reflection failure surfaces as a test error. A test that fires an event across two consecutive tests would confirm that the old screens no longer receive it.